The index fast-scroll list relies on Float.sum to compute the right margin it reserves for the index bar and to map a touch's y position to a letter. Float.sum may not be available on every Java or platform level the library targets, so plain float arithmetic is wanted, with identical layout and touch results.

Two spots in IndexFastScrollRecyclerView call Float.sum. One adds indexbarWidth to twice indexbarMargin to get the extra right margin for listContainer. The other subtracts previewPadding from the touch's y, by passing it as a negated argument, before dividing by singleHeight and taking the ceiling. Float.sum is only a wrapper around the + operator, so I can write both as ordinary float expressions. That removes the dependency on the helper and is also easier to read, especially the subtraction written as adding a negative.

Float arithmetic gives the same value as the helper, and the casts to int and Math.ceil stay as they are. The comment examples should still hold: 60 + 2*20 = 100, and for y=50 the index is ceil(45/18) - 1 = 2, which suggests previewPadding is 5 there. A test should pin those two values, plus a touch exactly on a row boundary so the ceiling behaviour does not change. I should probably also search the project for any remaining Float.sum calls.